The polling intervals for standings, matches, match detail, league, hub, playlist and watchcenter refreshes are hard-coded as scattered magic numbers in each screen. We want one central place to see and tune how often each screen refreshes, without changing the current behaviour.

In StandingsFragment the refresh Runnable calls getStandings and re-posts itself on serviceHandler with a literal 10 * 60 * 1000, which is ten minutes. The other screens follow the same pattern with different literals: 30000, 30 * 1000, 1000 * 60, TimeUnit.MINUTES.toMillis(10). These differ in form, so comparing or adjusting them means hunting through every class. I plan to move each interval into a per-screen constant under the app's shared C class and have each Runnable post with its own named value. This fragment needs an import of com.elleno.C. The existing comment about 600000 ms probably should be moved next to the constant.

One value per screen, not one shared value, keeps intervals that really differ apart, like ten minutes for standings and 30 seconds for match detail. The constants must be long millisecond values equal to the old literals, with STANDINGS at 600000. A check should pin each constant to its former interval. Scheduling and removal in onPause stay untouched.